Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the activities and fragments wrap their argument in an explicit (CharSequence) cast, even when the value is already a String from a getter, a label lookup or a local variable. The casts add noise to conditions that are already long, such as the menu-building logic in MenuActivity. They also make readers wonder whether some overload or type conversion matters. The wanted outcome is the same emptiness checks written without the redundant casts, with unchanged behaviour in every menu item, label fallback and visibility decision.

In MenuActivity, every emptiness check passes its argument through a (CharSequence) cast before handing it to StringUtils.isNotEmpty. This covers the fallback for presentationsWithNotesLabel, the optional notesLabel item, the floorplan item guarded by getPhoneExpoMap, the LinkedIn and Instagram items that need both a URL and a label, the photo label fallback, and the loop that filters sponsorQuery titles. The values all appear to be Strings. The label and config getters feed straight into items.add or a String assignment, and title comes from a List<String>. So the cast only widens a String to an interface it already implements.

A widening cast like this does nothing at runtime. The method that gets called depends on what StringUtils declares. If it takes a CharSequence, as the commons-lang3 signature does, a String argument binds to it directly. Dropping the cast therefore keeps the same method and the same result, including for null, where isNotEmpty returns false. The casts were probably left behind by an older overload or a tool, but I don't need to settle that. If StringUtils declares both a String and a CharSequence overload, removing the cast would switch which one is picked, so I still need to look at the imported class before deciding.

The other approach the code suggests is to swap these calls for TextUtils or a local helper. That would change more than it needs to, and it could shift null handling. Stripping the cast keeps the same call everywhere and is easy to review. The sponsor loop also calls !title.trim().equals(""), which overlaps with a blank check. I'm leaving that as it is, because changing it would alter behaviour and this task is only about the casts.

Several other classes follow the same pattern and should be changed together so the codebase reads consistently. These include BrowseSpeakers, PresenterView, TaskSearchActivity, MyScheduleSearchActivity, BoothDisplayActivity and ExhibitorMapFragment, which also has an isEmpty call. Each needs the same check: confirm the argument's static type is a String or another CharSequence before dropping the cast. If any getter returns Object, removing its cast would either fail to compile or bind to a different overload, so that is the case to watch.

There is little logic here to test. The main safeguard is that the project compiles. A small check on menu building would confirm that empty and null labels still leave out the notes, LinkedIn and Instagram items, and that the presentations-with-notes and photo labels still fall back to their string resources when the configured label is empty.